When a hospital invoice carries no timestamp, the 400 response XML fills in a fallback invoice timestamp in milliseconds, while the response timestamp in the same document is in seconds. The fallback should be in seconds as well, so both values share one unit and consumers can compare them.

In the invoice type bean setup, the response id is copied from the invoice id. When lInvoiceTimestamp is null, the code builds a BigInteger from lNow.getTime(), which is milliseconds since the epoch. The comment even says the fallback is in milliseconds while the response timestamp below is in seconds. The response timestamp is computed further down by dividing milliseconds by 1000. So the same XML mixes units, and a missing invoice timestamp comes out a thousand times larger than a real one, which is probably given in seconds.

The fix is to divide lNow.getTime() by 1000 before converting, matching how the response timestamp is derived, and to update the comment. Integer division truncates sub-second precision, which is fine for a seconds field. Timestamps supplied with the invoice are left untouched. A test should build a response with no invoice timestamp and check that the invoice timestamp is in seconds, close to and not above the response timestamp. It should also check that a supplied timestamp passes through unchanged.